The camera screen has several lifecycle and correctness problems. Every shutter sound creates a media player that is never released, so repeated captures leak players. The light-flashing timer keeps running after the activity is destroyed. The polling timer appends new photo paths to the shared image and selection lists from its background thread while the UI may be reading them. The displayed tilt angle is also wrong because a raw sensor reading is converted to degrees as if it were already an angle. The screen should free resources when done, update the lists safely and show a real tilt angle.

The polling `TimerTask` runs on the `Timer`'s own thread. When `Control.getInstance().getImagePath()` returns a non-empty path, it appends `false` to `deleteList` and the path to `imageList` right there. The comments say these two lists are parallel and must keep the same length and order. Adapters and click handlers probably read them on the main thread, so a background append can interleave with a UI read and briefly leave the lists mismatched. I want both appends to happen together on the main thread. I will wrap them in a `Runnable` posted to `handler`, which already receives messages 2 and 3 from this task. That means `imagePath` has to be `final` so the anonymous class can capture it. The message that stops polling and clears the stored path is queued after the post on the same handler, so the lists should be updated before the path is cleared. I still want to check that message 2 does nothing that depends on the new entry already being present.

The shutter sound is created inline in two places, the "field" branch and the action-button path. Each time it calls `MediaPlayer.create(...)` and `start()` and then drops the reference. Nothing ever calls `release()`, so each capture holds native player resources until finalization, if that ever happens. Instead of adding release code at both call sites, I will move creation into one private helper. The helper sets an `OnCompletionListener` that releases the player it receives and then starts playback. Both call sites then call that helper, so they stay identical.

`spark()` schedules its flashing task on an anonymous `new Timer()` that nothing refers to, so it can never be cancelled. It keeps posting work after the activity is gone. I will keep the timer in a field next to the existing `timer` and cancel it in `onDestroy`. The existing `timer` is guarded with a null check because it only exists after a capture. I need to confirm that `spark()` is always called before `onDestroy` can run. If any path can destroy the activity without calling it, the new cancel needs the same null guard.

The tilt display computes `(int) Math.toDegrees(x)`, where `x` is a float field holding an accelerometer component. That treats an acceleration value as radians, so the number shown is not a tilt angle. The angle should come from the ratio of two axes. I will use `Math.atan2(x, event.values[2])`, which gives a signed angle within one turn and handles the case where the z component is zero. The existing fold for values whose absolute value is over 360 stays in place. After this change it can never trigger, because `atan2` stays within 180 degrees either way, but it is harmless.

I am leaving `timer`, the message flow, the orientation listener and the rest of `onDestroy` as they are.

For testing, a capture should add exactly one entry to each list, and both lists should keep equal length under repeated captures. After many captures the player count should not grow, so a leak check or a dumpsys look is needed. Destroying the activity should stop the flashing timer. With the device flat the angle should be 0, and tilting it 90 degrees about the matching axis should show 90.